The discover-list fragment, which shows paged posts and lets people download, copy and share them, no longer lines up with the shared view-model fragment base class and the view-model types it uses. Its callbacks and helper calls use names that the base class and the LiveData fields no longer provide. It fails to build, or its overrides stop being called. It should work against the current base-class API again, with no change in behaviour. The loading dialog, content display, error handling and download-record requests should all work as they did before, in step with the other fragments built on the same base.

Right now this fragment calls into its base class and view model through names that have been replaced. It shows the "下载中" progress through `loadingHelper.get().show(...)`. It records a download or share by calling `viewModel.queryParams.queryDomains(map)` with a map holding only the post `id`. `onPageLoaded` calls `showContentView()` both at the top and in the empty first-page branch. It also overrides `showMessage(String)` only to call super. Across the sibling fragments I am aligning, the base API now uses `showContent()`, `showLoadingDialog(...)`, `handleData`/`handleSuccess`/`handleError`, and plain `setValue` on the query LiveData fields. So this file has to follow the same names.

For the download-record calls, `queryParams` is probably a MutableLiveData. Plain `setValue(map)` is therefore the natural replacement, since it posts the same map to whatever triggers the request. I do this at all four places: the video download path, the two share paths that call `downloadDiscover(discover, 2)`, and the image-download path before `copyDiscoverContent`. The order stays as it is in each place, record before download in two and after in the other two, so there is no side effect from reordering. `setValue` has to run on the main thread. These calls sit in click handlers, so that should hold, though I should check that none of them runs from a download callback.

For the loading indicator I use `showLoadingDialog("下载中")`, the same as `ContentDetailFragment` now does. I am not keeping a separate helper object, because the base class already owns the dialog and `hideLoadingDialog` exists to pair with it. I still need to check that whatever currently dismisses the helper-based loader after `downloadDiscover` finishes is switched to `hideLoadingDialog`. Otherwise the dialog would stay on screen.

In `onPageLoaded`, `showContentView()` becomes `showContent()` in both places. The rest stays as it is: the refresh/load-more finishing, the first-page `setNewData`, and the empty-view layout `item_find_none` for an empty or null first page. The `showMessage` override becomes `onError(String)` calling `super.onError`. It only delegates to super, but if the base method were renamed and this signature left alone, the `@Override` annotation would stop compilation. Other overrides in this file, such as the result handler and any `showEmptyView`, still need a look against the base. Sibling fragments had to drop `@Override` from `showEmptyView` for exactly this reason.

For tests: a first-page load with an empty list should show content and set the `item_find_none` empty view. Selecting a post in download mode should show the loading dialog and later hide it. Each share or download path should set `queryParams` to a map with exactly the post id. An error from the view model should still reach `onError`.